The analytics helper builds its event parameter maps with a type imported as `a.e.b_2`. It is unclear what that type is, and the name says nothing to the reader. The same kind of unreadable reference appears across the project's push and HTTP code. I want the analytics parameter builders to use the named, documented map class from the AndroidX collection library. The maps should keep the same keys and values, so that the code is readable and maintainable.

Today each parameter builder in AnalyticsHelper creates `new b_2<>()` from the `a.e.b_2` import. It then puts the action, room and mission entries into that map and returns it as a `Map<String, Object>`. The shop-from-dashboard builder puts only the action and room entries. Callers only ever see the `Map` interface, so the concrete type is a local detail. The problem is that `b_2` is unclear: nobody can tell what its contract is. In the same effort, the Airship calls and the OkHttp client code are also moving to their real API names (`setTags`, `getChannelId`, `OkHttpClient`, `Authenticator`, and so on). I want the analytics code brought in line with them.

I'm choosing `androidx.collection.ArrayMap` and not a plain `HashMap`. ArrayMap is a compact map meant for small maps like these few-entry parameter sets. It keeps the change to a swap of the import and the constructor. I'm not touching the keys, the values, or the string building around `UNDERSCORE` and the postfixes. I still need to check that the AndroidX collection dependency is on the build path. I also need to check whether other files use the same `a.e.b_2` import and need the same swap. A test should call each builder and check that the returned map holds the expected action, room and mission entries, with the action names built as before.